The splash-screen tests cover only the first launch. Several startup paths are still untested. One is a second launch of the same app version, which should skip the analysis step. Another is a game server that is down, where the app should retry once and then let the timer open the menu without storing an ad-off version. A third is having no network at all, where the menu should appear after roughly four seconds. The last is the menu itself, which should open each of its screens and stay underneath them. These paths decide what a user sees at startup, so a regression in any of them would go unnoticed.

The existing splash test launches the host, runs until the menu appears, and checks that the game-data files exist and that the ad-off version reads "Bazaar 0". I want a second-start test. It finishes the menu, deletes GameOneLevelData and AdOffInVersion, launches a fresh Host and runs to the menu again. Then it asserts that GameOneLevelData is not recreated and that the ad-off version still reads "Bazaar 0". For the server-down test I stop GameServer, launch, and allow up to 20000 ms to reach the menu. Then I assert that main._repeatreq is 1 and that AdOffInVersion was never written.

The server answer arrives over the network on another thread, while Host.run only idles the Robolectric main looper in 10 ms steps. Simulated time can race ahead of the real reply, so the timer opens the menu before the response lands. I add a short real Thread.sleep(2) to each loop iteration in Host so network threads get wall-clock time. That is cheaper than reworking the looper handling. For the no-network case I set the ConnectivityManager's active network to null through the Robolectric shadow. After 3500 ms main must still be on top, and the menu must appear within another 1000 ms. That fits the four-second requirement without naming an exact cut-off.

The menu test starts menu directly and reads its labels. The labels must match the four screens in order: level1, level2, level3 and gardoonevip. For each screen, clicking the label must put that screen on top with the menu second on the stack. Finishing the screen must bring the menu back on top. Finally, pressing back should finish the menu. Separately, I am adding gamedata tests for values that must persist across a new process and for how the server response is saved.